The phone sign-up test always runs with the default "+1" country code, so nothing checks that someone outside that region can get through. The number page has a country picker. The test should open it, search for another dial code such as "+49", choose the result, and confirm two things: the code field updates and the picker closes. The chosen code should then carry through the SMS code step and reach the register screen as the country-code extra. Without this, a broken picker or a dropped country code would go unnoticed.

Right now newNumberSignsUpThroughLanguageToRegister calls enterNumber with "+1" and a fresh number, enters the SMS code for "+1" plus that number, and walks through SelectLanguageActivity to RegisterPage. Its checks on the register intent expect "+1" as COUNTRY_CODE and the "+1" code as OTP. So the only country-code path it covers is the default one, and the picker behind ib_country_picker is never touched. I want the same end-to-end flow, but with the code chosen through the picker so that a non-default value has to travel the whole way.

First I wait until PhnoFragment is showing, then tap ib_country_picker. The picker is a DialogFragment. I look it up by the tag "country_picker" on the activity's support fragment manager, which means casting the Activity to FragmentActivity. I need to confirm that the picker really is registered under that tag. From the picker's view I fill in the search field country_picker_search with "+49" and call performItemClick at position 0 on country_picker_list. That assumes the filtered list puts the matching country first, so I should check how the adapter filters. I pass a null view there because the click handler probably only needs the position. After AppRun.idle(), et_country_code should read "+49" and picker.isAdded() should be false, which pins both the selection and the dismissal.

After that, enterNumber uses "+49" and the sms lookup switches to "+49" plus the number. Every later assertion that carries the code moves to "+49" as well: the COUNTRY_CODE extra and the OTP extra on the register intent. The provider, mobile number and not-logged-in checks stay as they are. The test needs imports for ListView, DialogFragment and FragmentActivity. I keep this inside the existing test rather than writing a separate picker test, because the real risk is the code being lost somewhere between the picker and registration.